On the user message list, every time the screen becomes visible again it asks for another page. It does this even after the server has said there are no more pages. Once the last page is loaded, coming back to the screen should not request anything further until the user refreshes. Pointless requests waste traffic and may disturb the list.

Right now onFragmentVisible always calls onLoadMore, which fetches currentPage. The observer on getMessageData only moves currentPage forward when pager.hasMore is true. On the final page, hasMore is false and currentPage stays where it was. After that, each time the fragment becomes visible it requests again with a stale page value, probably re-fetching the last page. The fragment never records that the end was reached. I'll keep a boolean hasMorePages, set from nextPage.hasMore inside the pager branch. A null pager leaves it unchanged, which matches the existing comment about the load-more state. onFragmentVisible then calls onLoadMore only when the flag is true.

onRefresh resets currentPage to "1", so it must also set hasMorePages back to true before lazyLoadData. Otherwise a refresh after the end would leave visibility-triggered loads blocked. I'm gating only the visibility path. The explicit load-more path is left to the adapter's end state, which I probably still need to check.

Tests should cover three cases. With hasMore false, becoming visible should not fetch. With hasMore true, it should fetch the next page. After a refresh, loading should work again.